Calls in the playlist manager service that report failures through broadcastError pass null arguments wrapped in explicit (String) casts. The same style appears in the audio activity's shuffle and repeat menu handling. The casts add noise and suggest, wrongly, that something special is happening with those arguments. The goal is to drop the casts and pass plain null, as long as the calls still go to the same methods they do today. Every error broadcast and every status change should behave exactly as before. Only readability should change.

In the playlist manager, each failure path sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, using (String)null for whichever side is missing. This covers ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. The final ERROR_EXPANDING branch passes (String)null for both. The audio activity does the same when it calls setPlaylistMode and setRepeatMode with a null second argument. A cast on a null literal only matters for choosing between overloads. So the real question is whether any of these methods has an overload that would make a bare null ambiguous, or would quietly win instead.

I expect broadcastError, setPlaylistMode and setRepeatMode each have a single two-argument form. If so, the casts are redundant, and plain null resolves to the same method. I still need to check each class for overloads before relying on that. If a second overload with a non-primitive second parameter exists, one of two things happens. Bare null either fails to compile, which is obvious and harmless, or binds to a more specific overload, which would be a silent change. That second case is the one I have to rule out. The other way to fix the noise is to add named constants or helper methods for "no filename" and "no id". That adds new names for something null already expresses, so simply dropping the casts is the smaller change.

Nothing else has to change. The status values, the order of setStatus before the broadcast, and the control flow all stay the same. The check here is mostly at compile time: the project must still build, and each call site must resolve to the same method. A test worth keeping would trigger a save with an empty filename and an expand with no playlist. It would assert the matching error status and a broadcast with null fields, so that any accidental overload change shows up.